The task dispatcher that runs UI work by mode number still refers to the old ad-holder, rewarded-loader, response-handler and episode-adapter types, and to their old field names. Those types have since been reorganised and renamed across the project, so this file no longer lines up with them and the build breaks. The request is to make it work against the current types: the rewarded-ad modes should load ads as before, the episode lists should still scroll to the top, and the server retry mode should still show its retry view. Nothing the user sees should change.

The runnable switches on a mode number and casts its `target` to whatever each mode expects. Modes 4, 10, 13 and the default branch each cast to an ad holder, take its rewarded loader, build an `AdRequest` and call `RewardedAd.load` with an `AdLoadCallback`. Mode 16 casts to a response handler and shows the retry layout of `Server_Activity_YO`. The SO and SV episode branches swap in an adapter or refresh it, then jump the list back to the top. Every one of these branches names a type, a field or a method that the rest of the project no longer provides in that form.

The cause is that those collaborators were moved and renamed together. The old `app.sa`, `app.so` and `app.yo` holders and loaders now sit in other packages under new names. The holders now expose the loader as `adapter`, not `loader`, and the YO loader calls its unit id `rewardAdUnitId`. The old `app.callback.ResponseHandler` is now `dc.ServerVideoCallback`, and the Eisk holder is now a class in `app.landario` called `AdDismissCallback`. The other callers I'm updating with this, such as the `CallbackRunnable` mode that handled `ResponseHandler`, take the same new type. That tells me this is a project-wide rename and not a change in behaviour. So the fix is to point each cast, field read and import at the current name, and leave the control flow alone.

Two name clashes need handling. `app.drama.AdDismissCallback` is already imported here, so in mode 13 I'll write out the `app.landario` class in full and not import it. Likewise `app.adapter.EpisodeAdapter` is already imported for another branch, so the SO branch will build `app.ui.media.EpisodeAdapter` by its full name. Changing the existing imports would silently retarget the other branches. The old `SoEpisodeAdapter` and `EiskAdHolder` imports then go away.

The scroll call is `recyclerView.c0(0)`, and it is unclear what that name refers to. The public `RecyclerView` method for this is `scrollToPosition`, and I'll call that in both the SO and SV branches. The intent, going back to the first episode after the list is filled, stays the same.

A few edge cases stay as they are. The default branch still catches every mode above 16, not just 17. So any stray mode number will now be cast to the new YO holder type, and a wrong target fails there just as it did before. Each ad branch keeps its own callback code: 9 for SA, 10 for SO and 12 for YO. I'm only renaming the local variable types, not those numbers. In the SO branch, the layout manager and fixed size are still set only when the adapter is first created, and the comment there still holds. Mode 16 still reads `primary`, so the new callback type has to keep that field. I still need to check that `ServerVideoCallback` has it, that the Me and Ue loaders still expose `adUnitId` and `context`, and that the landario holder still has `owner`.

A test should pin each mode to the type it casts. Mode 4 should hand the Me loader's unit id to `RewardedAd.load`. Mode 10 should do the same with the Ue loader, and mode 17 and above with the Gf loader's `rewardAdUnitId`. Mode 16 should make `retryLayout` visible and clear `items`. The SO and SV branches should end at position 0 with the progress bar gone. The smallest check of all is that the file compiles.